The wrapper's default target is the project's own `media.ImageAndVideoFilter`. The other picker code, such as `StateHolder`, is moving to the AndroidX photo picker's visual media types. This class should hand out the platform's shared image-and-video type as well, so that every caller gets a picker type the AndroidX picker contract accepts.

In its int constructor, `TypedWrapper` sets `target` itself only for kinds 2, 11, 23 and 28, and leaves 28 null. Every other kind falls through and gets `ImageAndVideoFilter.INSTANCE`, a local media filter type. `StateHolder` is switching its `state` from `MediaFilter` to `VisualMediaType`, defaulting to `ImageAndVideo.INSTANCE`. If this wrapper keeps the old filter, the two places no longer agree on which object means "images and videos".

The fix is small. I replace the import with `ActivityResultContracts.PickVisualMedia.ImageAndVideo` and assign its `INSTANCE` in the fallthrough, keeping the per-kind branches as they are. I also update the constructor's doc comment. I won't build a wrapper around the AndroidX type, because the singleton already expresses exactly this. I still need to check how `target` is declared and whether anything casts it to `MediaFilter` or compares it with `ImageAndVideoFilter`. A test should check that a kind outside 2, 11, 23 and 28 gets the AndroidX `ImageAndVideo` singleton, and that kind 28 still leaves `target` null.